Another user's profile shows posts that have no image next to the image posts, although only image posts belong there. The follow button also comes back before the follow is saved, so a quick second tap can save a duplicate follow. Profiles should list only image posts and record one follow per tap. Building the follow notification text must not fail after the screen is left.

The profile grid query ORs several sub-queries, and authorQuery matches every post of the user. That makes the image condition on the other branches useless, because any post without an image gets in through authorQuery. Setting whereExists(PostsClass.COL_IMAGE) on mainQuery itself applies the filter to the combined result. I prefer that to changing each branch, since the OR would still let a branch without the filter through. The same OR pattern is in the other profile, search and home queries, so those need the same fix. A test should pin that an image-less post by the user never appears.

In the follow branch, edit_profile.setEnabled(true) runs right before the FollowClass is built, before saveInBackground returns. That leaves room for a second tap and a second follow row. I move it into the save callback and run it before the error check, so the button also comes back when the save fails. Inside the nested callback, the Fragment's getString probably throws if the fragment has been detached by then. Reading the string through edit_profile.getContext() avoids needing the fragment to be attached. A test should show that one tap stores exactly one follow.